The phone-book import test in the prospect hub tests builds its own fake device contacts: a hand-written content provider that answers the contact, phone and e-mail queries, plus a manual grant of the contacts-read permission. This is the only test here that sets up state this way. Every other step goes through the scripted app driver, so this setup is long, fragile and hard to reuse. The test should seed one device contact (Tara Quill, 5125550190, tara@example.com) in the same scripted style as its other steps. It must still prove that importing from phone contacts works.

Right now `phoneBookContactIsImported` starts by registering `DeviceContacts` under the "com.android.contacts" authority through `Robolectric.buildContentProvider`. It then grants `READ_CONTACTS` on the shadow application and only after that drives the UI with `app.act`. `DeviceContacts` switches on the URI path. "/contacts" returns one row: id "7", "Tara Quill", has_phone_number "1". "/data/phones" returns the number "5125550190" with type 2. "/data/emails" returns "tara@example.com". Any other path returns an empty cursor with postal-style data columns. The insert, update, delete and getType methods are stubs. All of this mirrors the provider's query layout by hand, so the test breaks whenever the import code queries differently, and no other test can reuse it.

The rest of the class already talks to the app through `app.act` commands such as "click add_prospect_btn". So I want the contact seeding to be one more step in that script: `app.act("contact Tara Quill 5125550190 tara@example.com")`. The driver in `AppTestBase` probably has to handle the contact and the permission grant itself. I still need to check that it accepts this command, splits a two-word name from the number and e-mail correctly, and grants the read permission. If it does not, the test fails before it reaches the import dialog. I could keep the provider and only move it into the base class. But that leaves the query-shape coupling in place, and the single command line reads better next to the other steps.

Once the provider is gone, several imports are no longer used: `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `RuntimeEnvironment` and `Shadows`. They should all go. `Config` and `ShadowDialog` are still imported, and I keep them.

The test should still pin down the same result. After "click ui_btn_add_prospect_from_phone_contacts", the imported prospect must show Tara Quill with 5125550190 and tara@example.com, just as before. The assertions that follow the import steps stay as they are, so only the data source changes. One edge case matters: the old provider returned an empty cursor for address queries. The driver's seeding should likewise give the contact no postal address, so the import path behaves the same.